The settings screen no longer builds. Several composables it uses, including the top bar and the settings cards (security, smart lock, advanced, general and legal), now declare their parameters under different names, but the settings content still passes arguments under the old names. The screen object that calls the settings content is also out of step with it. I want the settings screen to compile again with exactly the same behaviour: every row still opens the same destination or runs the same action, and the app logo still shows in the top bar.

`SettingsScreenContent` takes its callbacks under names like `toggleApplock`, `navigateToAutoRelockScreen`, `navigateToStealthModeScreen`, `openContactUrl` and `openTermsOfUseUrl`. It passes each one by name to a card. The cards now appear to expect `onClick…` names such as `onClickToggleApplock`, `onClickAutoRelock`, `onClickNeedHelp` and `onClickTermsOfUse`, and `AppTopBar` appears to take `painter` where this code passes `appLogo`. I still need to check those declarations before I rely on them. The named arguments no longer match anything, so the file fails to compile.

I can fix this in one of two places. I could rename the card parameters back, or I could update the call sites here. I'll update the call sites. The `onClick…` style describes what the UI event is, while the card itself should not care whether a click navigates somewhere or opens a URL. `SettingsScreenContent` keeps its own parameter names. That means the screen object that calls it has to switch from names like `onAppLockToggle` and `onTerms` to `applockEnabled`, `toggleApplock`, `navigateTo…` and `openTermsOfUseUrl`. The same pass also needs `LogPrettyScreenViewEvent` to take `tag`, and the theme action to log through `logButtonClicked`. Other files that call these cards probably need the same renames, and I should search for them.

Most of these callbacks have the same lambda type, so a wrong pairing would still compile. I have to match them carefully. Stealth mode goes to `navigateToStealthModeScreen`, which the caller points at `goFakeAppIcon`. "Need help" goes to `openContactUrl`. Rate, share, feedback and restore purchases each keep their own lambda. `settingsOpened` and `applockEnabled` keep their existing names. The smart lock and advanced cards stay inside the conditional blocks that already wrap them, so the lists show the same items as before.

The build passing is the first check. A UI test on `SettingsScreenContent` should then pin the wiring down: give each callback a distinct recorder, click each row, and assert that only the matching recorder fires. For example, tapping "Need help" should call `openContactUrl`, tapping Terms of Use should call `openTermsOfUseUrl`, and the applock toggle should call `toggleApplock`. A second assertion should check that the top bar still renders the app icon through `painter`.